QuestionAnswerActivity still reaches its included title bar through the old binding field `titlebar`. The layout's generated binding no longer exposes that name, so the activity fails to compile. It needs to use the title bar binding under its current name so the Q&A screen builds and shows its counted title again.

Today `initView` sets the `viewData` variable on `mBinding.titlebar` with an empty `TitleBarModule`, then calls `setTitleCount(0)`. `setTitleCount` writes the formatted `string_101480` text into `mBinding.titlebar.titleText`. The included title bar in `activity_question_and_answer` is probably now exposed as `titleBarBinding`, which matches the name that `CouponGoodsActivity` and `RefundTipsActivity` move to. That leaves `titlebar` unresolved in both places. The fix is a rename at each access, and nothing else in the logic changes.

I could give the include back its old id instead. But other screens are moving to the new names, so keeping `titlebar` here would be the odd one out. The sub-views `titleText` and the `viewData` variable probably keep their names inside the included layout, which is worth confirming. A compile check is the real test. Beyond that, I should make sure the title shows the count text at 0 on launch and updates when `setTitleCount` gets a new value.